The HiAnalytics logger class in the com.huawei.a.a.b.e package currently goes by the opaque names b_2, a, b and a field a. Callers and tests cannot tell what its methods do, or which flag turns logging on. Please give the class, its methods and its fields readable names that say what they are for. Its behaviour must stay exactly the same: same tags, same message format, same level handling.

Today the logger's public surface is b_2 with two overloads of a (one that logs a key/value pair, one that answers whether a level is loggable), a method b that prints at a level, and a public boolean field also called a. Code that uses the class, like the huaweiLoggerWritesAtTheGivenLevel test, reads as noise. I'm renaming rather than wrapping, because a wrapper would leave the unclear names in place. The class becomes HiAnalyticsLogger. The key/value method becomes log and the level printer becomes print. The loggable check becomes isLoggable and the switch field becomes enabled, next to a minLevel that defaults to Log.INFO. The logic itself must not move. log prefixes "key=> value" under the "HiAnalyticsSDK" tag. print routes 3, 5 and 6 to debug, warn and error, and anything else falls through to info. isLoggable requires enabled and a level at or above minLevel.

Other callers of b_2 and its old method names probably exist across the project, so I still need to search for them and update them together. The test should pin down that nothing changed in behaviour. The key/value message lands under HiAnalyticsSDK as "event=> start". Level 2 is written as info. isLoggable is false while disabled even for error. Once enabled, it accepts info but rejects debug.